The launch screen still calls the old names of the statistics-reporting and app-preference helpers. Those helpers are being renamed across the project, and other startup code already uses the new names, so this screen no longer fits and probably stops the build. It should report the same launch and back-press events and store the same activation results as it does today, but through the current names.

Right now `LaunchActivity` calls `StatisticsTracker.reportLaunch()` once the privacy agreement is accepted, before it requests a version update and asks for permissions. On a successful device activation it stores `isNature()` through `AppPrefs.setNature` and `attributionCount` through `setAttributionCount`. In `onBackPressed` it calls `StatisticsTracker.reportEvent` with a `StringFog`-decrypted argument, which I leave as it is. The startup init code has already moved to the renamed `AppPrefs` API (`advanceState` replaces `updateInstallMarker`), so this screen has to follow. I could keep the old names alive as deprecated aliases in the helpers. I would rather not, because two names for the same call are easy to mix up. So I update the call sites instead, and search for any other callers of the old names.

The new names say less about what they do. `setFirstRun` now takes the "nature" flag, and `setPrefInt` takes the attribution count. I still need to check that these setters write the same preference keys as before; otherwise stored values would quietly change meaning. Tests should confirm three things. Agreeing to privacy fires the stage report once and still triggers the update request. A successful activation persists both values under their existing keys. A back press still reports its event.